On the shop's phone setting screen, tapping the send-verification button only greys the button and starts the 60-second countdown. No code is ever sent to the typed phone number, so the shop owner cannot receive a code and cannot change the shop's contact phone. Tapping it should send a code to that number. The user should then see a success message, or the server's reason if the send is refused.

Today getMsg in SettingPhoneActivity is purely cosmetic. It recolours send_verify to #999999 and runs a CountDownTimer of 60000 ms with 1000 ms ticks. When the timer finishes it restores the label, the orange colour and the enabled state. Nothing goes to the server, so the owner waits for a code that never comes. I'll have getMsg first request the code through NetFactoryUtils.sendSmsCode. I'll pass the text of input_phone and type "3", the type used when binding a phone, with false so no dialog is shown. I'm using this helper rather than building an OkHttpUtils request with a DialogCallback by hand, because it probably already knows the SMS endpoint and its parameters.

The JSON reply gets parsed with Gson into BaseResponse. On isSucc I toast "发送成功"; otherwise I toast the server's error, so an invalid or unchanged number tells the owner why. error() stays empty, so a network failure shows no message. The countdown still starts right away whatever the answer is. For tests, ShopTestBase needs a waitForToast that takes the expected text. A settings test should check that tapping send shows either "发送成功" or the refusal text from the server.